The disposable-effect callbacks in LambdaDispatcher take their receiver as an opaque `k1.H_2`, which hides what the value is. They should use Compose's `DisposableEffectScope` instead, matching the other effect lambdas, so the code reads as what it is.

Right now branches 11 and 19 of the dispatcher cast their input to `H_2`, imported from `k1`. The casts go into `disposableEffectScope1` and `disposableEffectScope2`. Each branch then returns a new `A.e_2`, built from its captured host (`o0_2` for messages, `X3_2` for pop-ups), as the dispose action. The variable names already say the value is a DisposableEffect scope, and in another file `FocusAction` checks it with the name "$this$DisposableEffect". The unclear type name is the only thing in the way, so I am renaming the type to `androidx.compose.runtime.DisposableEffectScope` and swapping the import.

The rename has to be done across the whole project at once, so that every cast points to the same type. That includes the other dispatchers, `ComposeLambda`, `DispatchLambda` and `FocusAction`, plus any other `k1.H_2` users I still need to check. There should be no change in behaviour, since the scope value is only cast and never used in these branches. A test should still confirm that cases 11 and 19 return dispose actions tied to the right host.